Tapping the rate entry or any of the three cross-promotion buttons on the main screen crashes the app on devices with no app store that handles market: links. Instead, the user should see a short "No app store found" message and stay where they are. The exit dialog can also treat an ad as ready while a fresh request is still pending, because the earlier success still counts. It should only fill its ad slot once the latest request has loaded. Finally, the native ad should be released when the main screen is destroyed, so it is not left holding resources.

Right now the BirthDay_ad, AllMap_ad and sim_ad cases in onClick call startActivity directly with an ACTION_VIEW intent for a market:// URI. The rate case goes through CommonUtils.ratingDialog, whose comment already admits that startActivity throws ActivityNotFoundException when nothing handles that scheme. Nothing catches it, so on a device without a store these taps end the app. I'm wrapping each of the three calls in a try/catch for ActivityNotFoundException and showing a short Toast. ratingDialog gets the same treatment with the same "No app store found" text, so all four entry points behave alike. I'm catching only that exception, not a broad Exception. A missing handler is the one failure I expect here, and I don't want to hide anything else. Falling back to an https store link is another option, but the request is only that the user is told and the app stays up.

Fbflag documents that it becomes true only after onAdLoaded for the request made in FbNativeAdd, and that onError resets it. Each call to FbNativeAdd builds a new request and calls nativeAd.loadAd(), and the comment where it is called says Fbflag should follow the latest request. Yet nothing clears the flag when a new request starts. After one success, a later request that is still in flight leaves Fbflag true, and showPromptDlg will try to fill the exit dialog's slot with an ad that hasn't loaded. Setting Fbflag to false just before loadAd fixes this in the one place every request passes through. I'm also updating the field's comment to say that each new request resets it.

For cleanup, the activity has no onDestroy. I'm adding one that calls nativeAd.destroy() before super.onDestroy(). FbNativeAdd swallows every exception, so whether nativeAd can still be null when onDestroy runs needs a look.

Tests should cover four things. With no market handler installed, each of the three promo buttons and the rate action show the Toast without crashing. Fbflag reads false between a new FbNativeAdd call and its onAdLoaded, even after an earlier success. An onError still leaves it false. Destroying the activity calls destroy on the native ad.